The device settings manager screen no longer works with the current device layer. It still calls camera, record-mode, settings-editor and thumbnail APIs that have since been renamed or replaced. It also relies on device and settings fields that it never sets up. The adjust-coordinate row sends its thumbnail request through a null object. The screen needs to build and behave correctly again. On a gateway's Wi-Fi page (act_type 8), switching Wi-Fi off should turn off the camera's Wi-Fi and remove the network-name row. The PTZ pages should read and write the camera's actual cruise mode and direction settings.

Today the activity refers to `device`, `monitorDevice`, `deviceUid` and `deviceSettings`, and it assigns `deviceSettingsEditor` and `settingHelper` in its setup, but it declares none of them. The settings base class exposes the same things under other names: `mDevice`, `mChannel` and `mDeviceOptions`. The device calls also use an older vocabulary: `getCamera(uid)`, `getRecordMode`/`setRecordMode`, `startAllRound`/`startPreset`, `isVerticalEnabled`/`isHorizontalEnabled`, `isDaylightSavingEnabled`, `newSettingsEditor` and `setResultListener`. The controller and options now call these channels, cruise mode, patrol mode, vertical and horizontal reverse, `getDaylightSaving`, `newSession` and `setCallback`. The cruise screen next door already uses `getChannel(...)` and `setCruiseMode`, and it moves to `setPatrolMode("all_round"/"preset")`, so I match that.

I could rename every use to the base-class names. Instead I declare private fields for the device wrapper, its `ChannelHost`, the channel uid, the settings and the editor and helper, and fill them from `mDevice`, `mDevice.getDevice()`, `mChannel` and `mDeviceOptions` right after `actType` is read. That comes before `deviceSettings.edit()`, which needs it. The many existing references then stay as they are, and the page logic is untouched. One catch: the Wi-Fi branch of `onItemCheckChanged` declares a local `DeviceSettingsEditor` with the same name as the new field. That is legal shadowing and intended, because that branch deliberately uses its own session so the result comes back through `ConfigCallback`.

The thumbnail path casts null to `ThumbManager` and calls through it. That fails with a null pointer as soon as a device reports a supported coordinate. I route the request through `ApiStartup.getInstance().requestThumb` with its `ThumbListener`/`onThumb` callback. The existing logic stays: add the row first, then drop it on the UI thread if the thumbnail is missing or has zero width or height. The support check is renamed to `isCoordinateSupported`. The description view binding moves to `R2.id.tv_dev_sub_des`; I still need to check that the layout this activity inflates actually has that id, or ButterKnife will fail at bind time.

The PTZ direction checkboxes now reflect and set reverse state rather than enabled state. That is a meaning change, not just a rename. It is what the controller exposes, but the strings "ptz_vertical"/"ptz_horizontal" should be checked against it. Page 9 also reads `getPtzDirectionType()` from the options, which the settings interface now declares and returns 0 while unknown. With 0, neither of the 3/2/1 cases applies, so probably no direction rows are shown yet. Cruise mode is compared with `.equals` on the value the controller returns. `DeviceSettings.getCruiseMode` is documented as possibly null, so whether the controller's getter can be null still needs a look.

Other call sites need the same migration. The cruise settings activity moves to `newQuery().withKey("cruiseMode")`, `getCruiseMode` and `setPatrolMode`. `DeviceSettings`/`DeviceOption` gain `getCruiseMode(boolean)` and `getPtzDirectionType()`. Anything else still calling the old camera or record-mode names probably needs updating too.

A Robolectric test should open this activity by its router path with `uid_key` and `act_type` 8, for a camera whose options report Wi-Fi enabled and an SSID. It should assert two rows with the SSID on the second. It should then uncheck the switch and call `onItemCheckChanged`, wait for a single row, and reread the options to confirm `wifiEnabled` is false. That covers the field wiring, the new session/callback calls and the result path. A second test should open the cruise page for a device whose `cruiseMode` is "preset". It should check that the switch is on, that the preset row carries the success icon and that the all-round row does not.